The login module's shared pieces have been reworked. The result wrapper is now generic, the token-refresh request takes named fields, the login-step state lives in a new holder, the retry list and preference field have new names, and the login container exposes its binding differently. The login manager entry point no longer builds against these APIs, so nothing that uses the library compiles. The manager needs to be brought in line with them. Init, login check, auto/token login, logout and network-error retry must behave exactly as before for apps calling it.

Today the manager still uses the old shapes. In init it assigns `PreferenceStore.preferences` and clears `NetworkRetryManager.netErrors`. `isLogin` reads `SsgCookies.isLogin` as a property. The "already opened" check looks up the child fragment through `wrapperFragment.page.container.id`. Auto login builds `AutoLoginRequest.AutoLoginParams` with the `em_`-prefixed arguments and sets `LoginState.loginStep`. Its result handling matches raw `ApiResponse.ResultSuccess`/`ResultError` and reads `it.url`. None of this matches the refactored module. The result type now takes a type argument and exposes `getUrl()`/`getBody()`. Elsewhere the fragments already set `LoginState2.currentStep` directly. The refresh collector now reads the request input by field name (`echoBridge`, `accessToken`, `refreshToken`, `pcid`, `sendDt`, `loginType`) instead of `first`…`sixth`.

The cause is a rename and generics pass that stopped at this file. I want a pure adaptation with no change in behaviour. Each old argument moves into the same slot it had positionally: the checksum, auth token, refresh token, pcid and the formatted `yyyyMMddHHmmss` timestamp. The literal `"AUTO"` goes into `loginType`, and `retryCnt` passes through unchanged. The collector now maps those names onto the fetch arguments, so the values reach the same places as before. I am not touching that mapping here.

For the cookie-based login check I import the cookie helper under the `SsgCookies` alias and call `isLogin()` as a function, so `LoginManager.isLogin` keeps its property form for callers. I also bring in the callback wrapper under an alias alongside it. The login step is set through `LoginState2.currentStep = INTRO`, the same direct assignment the other fragments now use. The container lookup switches to `binding.rootContainer.id`, since `LoginFragment` now extends the two-parameter base fragment. In the result `when`, I add star projections (`ResultSuccess<*>`, `ResultError<*>`, `MemberResponse<*>`) because the exact type argument is not needed there. The `body.result is Token` check still narrows correctly. `ResultError` is referenced unqualified now, so I still need to check that it resolves through an import.

The awkward part is `launchRequest`. `handleRetry` now hands its collect lambda a generic result, while the manager's `collectFunction` is typed on `T`. I could widen `handleRetry`'s signature, but that touches every other caller of the retry manager. Instead I wrap the lambda and cast to `T` under `@Suppress("UNCHECKED_CAST")`. That is sound as long as the suspend function's flow really emits `T`, which holds for both auto login and logout here.

The retry helpers `netErrorRetry` and `netErrorRemove` only need the rename to `retryErrors`. They keep the null-safe `onClickRetry` invocation and the clear-after-retry order. In logout, the success check becomes `ResultSuccess<*>`, and the `useSuccessProcessing` branch stays as it is.

Tests should pin down several behaviours. The auto-login request carries the stored tokens and pcid, `loginType` "AUTO", and the given `retryCnt`. A success whose URL contains `/m/login/processAuto.ssg` calls `onLoginSuccess(true)`. A `ResultError` whose body is a `MemberResponse` with a `Token` result and action `TOKEN_REFRESH` still reaches the retry-count path. `netErrorRetry` invokes each entry and then empties the list. `isLogin` reflects the cookie helper, and init leaves the retry list empty.